Several fragments build their lazy view models through the older createViewModelLazy form, which takes only a store producer and a factory producer. No creation extras are supplied, so view models cannot receive the owner's default extras, such as saved-state or arguments. The view-model delegates should pass creation extras that match the store each one uses.

Right now ImageFragment creates two delegates with FragmentViewModelLazyKt.createViewModelLazy. The viewModel delegate uses the fragment's own store through OwnerViewModelStore and OwnerProducer, with a null factory, so the default factory applies. The loadMoreViewModel delegate uses the activity store through ActivityViewModelStore, with ActivityViewModelFactory. Neither supplies creation extras, so a factory that reads extras gets nothing useful. The newer overload takes an extras producer between the store producer and the factory producer, and the extras need to come from the same owner as the store. For the fragment-scoped delegate that is this::getDefaultViewModelCreationExtras. For the activity-shared one it has to be requireActivity().getDefaultViewModelCreationExtras(). Fragment extras there would tie an activity-shared instance to whichever fragment happened to create it first.

I keep the null factory and ActivityViewModelFactory as they are. The same change applies to MattTabFragment and UserCenterFragment, which probably includes some tidying of generic signatures on the coroutine lambdas there. A test should confirm that pages in one activity still share a single ImageShareViewModel while each page has its own ImageViewModel. The lambda calls requireActivity() lazily, so it runs only when the view model is first accessed.